When searching in the customer picker fails, the error is swallowed and the picker silently shows nothing. Users cannot tell a failed search from an empty result. Failures should show as an offline error or a general error, but a cancelled request should stay silent.

Right now the switch-mapped search calls customerRepository.searchCustomers(1, 10, query) and wraps the result in onErrorResumeNext(Observable.empty()). Any failure is dropped, so customersLiveData never learns about it. The outer stream has to keep living for later queries, so I keep that resume-to-empty. Before it, I add a doOnError side effect that posts a Resource to customersLiveData. Handling the error further downstream would end the query stream, and a subscriber-level handler would never see these errors anyway, because they are resumed per inner observable.

I skip InterruptedIOException, since switching to a newer query probably cancels the older in-flight request. That is not a real failure. NoConnectivityException maps to Resource.offlineErrorWithCode(1). Anything else gets logged with Timber and becomes Resource.errorWithCode(e.message, null, 1). I use postValue because the error may arrive off the main thread. Tests should cover three cases: an offline failure posts the offline resource, a generic failure posts the error with its message, and an interrupted request posts nothing. In every case a later query must still search.